When the basic info screen is shown again for a device whose data is already loaded, only the ledger section comes back. The attribute section (organisation, template, classifications, device code and QR image, manual-declare flag, channel) can stay hidden or empty, and the progress indicator may keep spinning. The screen should show the full, already-known information without reloading. Separately, a device response with no scan entrance should be handled quietly instead of crashing.

When the fragment has nothing new to fetch, the else branch of the loading method only calls showTaizhang(bookInfoList). It never makes layoutTaizhang or layoutAttr visible, never calls showProgress(false), and never writes the cached attributeInfo into the attribute views. Those steps probably happen only in the response handler after loadDevice. So a fragment that is re-entered or re-created without a fresh load can show a spinner or blank fields. My fix is to make this branch do the same UI steps as the success path: show both layouts, stop the progress, and, if attributeInfo is not null, fill the views from it. I put the view filling in a fillAttributes helper. It sets the org, template, first and second classification, device code and channel texts. It shows groupQrCode and loads the code image only when ViewHelper.isEmptyOrDash says there is a device code, and hides the group otherwise. It derives the manual-declare text from collectWay equal to "01". I need to check that these mappings match what the response handler writes for the same views, so both paths agree.

In the response handler, switching on data.getScanEntrance() throws a NullPointerException when the value is null. Mapping null to an empty string sends it to the default handling. The "04" case still keeps the previous attribute values. A test should cover re-showing the fragment with cached attributeInfo, a null attributeInfo, an empty or dash device code hiding the QR group, and a response with a null scan entrance.